When the configured help desk changes, the CI types and CI fields that CI sync works from do not follow it. The help desk is set by the cmdb.xml.path file. The CMDB_TYPE_DETAILS and CMDB_FIELDS tables should hold exactly the types and field mappings that this file declares, so a desk whose file lacks a type leaves that type out. Today the tables can hold stale or missing entries. Monitors then get mapped to CI types the current desk does not know, or get skipped wrongly.

Today the CI type handler only records the CMDB file's last-modified time as a global config value, "am.cmdb.citypes.<product>.updated". Nothing fills CMDB_TYPE_DETAILS or CMDB_FIELDS from the file that cmdb.xml.path names. The new code reads those tables. The CI type lookup selects DISPLAY_NAME by TYPE_INTERNAL_NAME, and the CI sync code in APMHelpDeskUtil probably joins against them to pick a desk type and the fields to send. So the tables must reflect the desk currently in use, and they must be rebuilt whenever that desk's file changes.

I plan a static method that takes the parsed HandlerConf. It clears both tables and then reinserts every CI type row and every field row the conf gives. CMDB_FIELDS is deleted first, since its rows name types. Each CI type row fills four columns from the conf's string arrays, and each field row fills five. A full replace is simpler than a merge, and it matches the intent that the desk's file is the single source. A type dropped from the file then really disappears. The prepared statements are closed in finally blocks so an insert failure doesn't leak them. The method rethrows rather than swallowing errors, so getHandler fails instead of handing back a handler whose types were never loaded. One edge case: the delete and the inserts are not wrapped in a transaction. A failure midway leaves the tables partly filled until the next successful load. I'll accept that for now.

The caller is APMHelpDeskUtil.getHandler. It loads the types once per path, before it builds the mediator. HandlerConf must expose getCITypes, getFields and getProduct, and that still needs a look. A test should pin down three things: after loading, both tables hold exactly the conf's rows, a second load with fewer types removes the old ones, and an empty conf leaves both tables empty.